The color helper on ColorResources is named getColor, which reads like Android's own Context/Resources getColor and hides that it returns a Compose color as a long. A companion dimension helper is named dimen. Both should have clearer names, and every call site across the UI should be updated so the project still compiles.

The withdraw header background in WithdrawDialogLambda passes ColorResources.getColor(R.color.withdraw_fast_withdraw_text_field_bg) into BackgroundKt.background$bw27NRU. That value is a Compose color long, not an Android int color. Call sites in TitledShadowText and TextFieldContent store it in a long, and it flows into TextStyle and background modifiers. The name getColor suggests the Android resource lookup, so readers can mistake the return type. In TextFieldContent, dimen(8, composer) produces a scaled dp value. I am renaming getColor to colorOf and dimen to scaledDp. I prefer a rename to adding a parallel wrapper, because keeping both names would leave the ambiguity in place.

This file needs only the single call-site update. The argument, the RoundedCornerShape, and the padding around it stay the same. The real work is making sure no call site in the other screens keeps the old name: the inbox, tabs, placeholders, coin rewards and tables all need updating. A successful compile covers most of it. A quick rendering check should confirm that the header's background color is unchanged.